The Ifc2x3 predefined dimension symbol class is hard to read and maintain. Its parameters and locals are named after their types (paramIfcLabel, paramArrayList, localIfc2x3, localIterator), so nothing tells you what a value means: a copy source, a STEP line number, or a parsed attribute list. I want every parameter and local named for its role, with the same convention used in the sibling symbol classes and the other entity interfaces. Behaviour, signatures and the public API must stay exactly as they are. This is a readability change that makes future edits and reviews easier.

Right now the interface and its nested Ifc2x3.Instance class name each argument after its declared type. setName takes paramIfcLabel. The copy constructor takes paramIfc2x3. setStepLineNumber takes paramInt, and the inverse accessors take paramString and paramObject. Inside the methods the same pattern holds for locals: localIfc2x3 in clone, localIterator and localObjectChangeListener in fireChangeEvent, localAttributeCheckReport in checkAttributes. The code works, but the names say nothing that the type doesn't already say. Where one type means different things in different places, the reader has to work out the intent from the method body.

I'm only renaming, and I'm using one small convention that the sibling classes follow too. Setters take value. The label constructor and setParameters take name. The copy constructor takes source. setStepLineNumber takes lineNumber. setInverse, getInverse and hasInverse take name, plus value for setInverse. setAttributes and loadAttributes take attributes. The listener methods take listener. In getStepParameter the boolean becomes typedParameter. The doc comment already says this method always returns the #n reference and ignores the flag. A name that says what the flag would mean is still better than paramBoolean, and it doesn't suggest the flag is used. For locals, clone, iterator, listener and report describe what each one holds.

I considered going further: simplifying the odd assignment-inside-call form in fireChangeEvent, or dropping the redundant local in checkAttributes. I'm leaving both as they are. Reworking control flow or expressions makes the change harder to review as a behaviour-neutral edit, and doing it across many generated-looking entity classes increases the risk. I only check that each renamed identifier doesn't shadow a field in a way that changes meaning. The fields Name, stepLineNumber, inverses and listeners are always reached through this., so a parameter called name next to the field Name is fine. Java is case-sensitive and every field access is qualified.

Edge cases are mostly about keeping behaviour intact. The copy constructor still casts to IfcPreDefinedItem.Ifc2x3 and shares the label reference without firing a change event. setName still casts to IfcLabel.Ifc2x3 and fires afterward. loadAttributes still reads entry 0 and throws on an empty list or a wrong type. The inverse methods still build "Unknown inverse attribute: " plus the requested name. clone still calls setName on the new instance only when Name is non-null. Parameter names aren't part of Java's binary interface, so callers don't change. Code that reads parameter names reflectively would notice, and that probably doesn't exist here, but I'll check before merging.

The same renaming has to be applied to the sibling interfaces, IfcPreDefinedPointMarkerSymbol and IfcPreDefinedTerminatorSymbol, and to the setter signatures of entity interfaces such as IfcAirTerminal. That way the convention is uniform and abstract declarations match their implementations. In the terminator symbol the copy constructor calls getName on its own interface rather than through IfcPreDefinedItem. I keep that difference as it is and only rename.

Tests should confirm that nothing observable moved. setName should notify a registered listener once, and the copy constructor should notify none. removeObjectChangeListener should leave fireChangeEvent a no-op after the last listener is removed. clone should produce an equal but distinct Name. loadAttributes should throw on an empty list. getStepParameter should return "#" followed by the line number for both flag values. The inverse methods should throw with the requested name in the message, and hasInverse should return false.